Tapping a row in the legacy video list should open the player for that row's video. It should play the local copy when the download has finished and stream it otherwise. The row's click handler has to work with the video and download record that the list's view holder now keeps.

Right now VideoDetailPlayClickListener reads holder.downloadBean and holder.video. The reworked VideoDetailViewHolder keeps its data in two fields: bean, a VideoDetailBean.ListBean that the adapter sets on every bind, and downloadInfo, a DownloadInfo that is null when the video has no download record. The button handler in the holder already uses these fields. The row listener is the piece still pointing at the old names. I could add alias fields on the holder, but that would leave two copies of the same bind state that can drift apart, so I'll point the listener at bean and downloadInfo.

The logic itself stays the same. A non-null downloadInfo in state 400 builds a MediaPlayBell with localPlay true. Any other case, including a missing record, streams with localPlay false. Title, role and polyvId all come from bean. Unlike the button handler, the listener has no null check on bean, so the adapter's binding needs a look. A test should cover both branches and check the bell's fields.